The product row view holder chooses its item layout with the bare numbers 180 and 181, both when it creates its product adapter and again on every bind. Nobody reading it can tell which number means grid and which means line. If the shared row adapter ever renumbers its view types, this holder will quietly show the wrong layout. It should use the adapter's named definitions, and behaviour should stay exactly as it is.

Today the holder picks 180 when `bigSaleConfig.getPrdType() == 1` and 181 for any other value. It does this in two places. One is the `ProductListAdapter3` constructor call, and the other is `productAdapter.setViewType` in bind, which re-applies the type on every bind so it follows the current config. Both literals repeat view-type ids that `BaseRowAdapter` owns, as the named search grid and search line product types. Nothing ties the two together, so they can drift apart. I will reference those existing constants on `BaseRowAdapter` in both spots. I won't add a local constant or a helper in this class, because that would just be a second copy of the same numbers. The class already casts the parent's adapter to `BaseRowAdapter`, so the dependency is already there.

Before switching, I need to check that the grid constant really is 180 and the line constant 181. If they aren't, the change would alter behaviour rather than only rename it. The condition stays exactly as it is: only prdType 1 maps to grid, and every other value, including unexpected ones, falls to line. No other file needs to change. A test should pin down that prdType 1 gives the grid view type and any other prdType gives the line type. It should cover both the constructed adapter and the adapter after a rebind in which the config changes.